When a download response has no known length, the file-download callback in FileCallback misbehaves. It computes the progress percentage by dividing by the content length, which is unknown or zero, and reports bogus values. Obtaining the body stream can also throw before cleanup is in place. Downloads of unknown size should save cleanly, without spurious progress updates, and should not leak the file sink.

Right now the body's byteStream is wrapped in an Okio source before the try block opens, so if that call throws, the finally block never runs and the file sink that was already opened leaks. I'll declare source as null and create it inside the try, so the existing finally block covers it. That finally block then has to guard its close with a null check. closeQuietly probably tolerates null anyway, but the explicit check makes the intent plain.

The second problem is the progress math. totalSize comes from contentLength(), which is -1 or 0 when the server sends no length. Then sum * 1.0F / totalSize * 100 yields a negative, infinite or NaN value, and the percent-changed check posts nonsense to the listener. Rather than restructuring the counting wrapper, I'll add totalSize > 0 to the existing posting condition. The percentage is still computed, but it is never reported for unknown-length bodies. The copy and flush stay as they are.

Tests should cover two cases. First, a body with contentLength -1 still writes the file and produces no progress callbacks. Second, a known-length body still reports percentages that increase as the copy proceeds.